In the update source page's URL chooser setup, the local variable named allFilesFilter actually holds the "*.zip" bundle filter. The name contradicts URLChooser.ALL_FILES_FILTER, which is registered just before it, and misleads anyone reading the code. The variable should be named for what it holds. Behavior stays the same.

The code clears the chooser's filters and adds URLChooser.ALL_FILES_FILTER. It then builds a WildcardURLFilter for "*.zip", described by UpdateArb.FILTER_BUNDLE, adds that as a chooseable filter and makes it the active one with setURLFilter. The local holding the zip filter is called allFilesFilter. That is wrong, and the constant it sits beside makes it easy to think the all-files filter is the default selection. I'm renaming the local to zipFilter and updating its two uses. The constructor arguments and call order stay as they are, so the all-files option is still offered and the zip filter is still preselected.

A rename confined to one method touches no callers, so nothing else has to change for it. In UpdateWizardModel I'm doing a similar naming cleanup: the setRequestedExtensionIDs parameter loses its leading underscore so it no longer shadows the _extensionIDs field, which makes the "this." qualifier unnecessary. No new test is needed, but an existing check that the zip filter is the default would still pass.